The browser toolbar widget's property dispatch reads ids 7598, 7661 and 7605 through the numbered getters getObject7598, getObject7661 and getObject7605. Other widget types read these ids through named accessors for the linked widget, child and colour. The toolbar descriptor should read them the same way. It should also be reachable under a property-list name that refers to the existing single instance.

Right now BrowserToolbarWidget's getProperty switch answers 7598, 7661 and 7605 with item.getObject7598(), getObject7661() and getObject7605(), and 14362 with getSearchSession(). Unknown ids fall through to the superclass. ToolbarWidgetType is moving these ids to getLinkedWidget, getChild and getColorValue2. AvailablePackageInfo now maps its getPropertyValue7598/7605/7661 onto those same accessors. So the numbered getters are the odd ones out, and I replace them with the named calls so all types agree on which id means linked widget, child and colour.

I also add a TOOLBAR_PROPERTY_LIST static that is assigned INSTANCE. It is set right after INSTANCE in the static initializer and before the parameters are reset, so it is never null and is the very same object. I need to check that the item type really has getLinkedWidget, getChild and getColorValue2, and whether any callers or setters still use the numbered names. A test should check that getProperty with 7598, 7661 and 7605 returns the linked widget, child and colour. It should check that 14362 still returns the search session and that TOOLBAR_PROPERTY_LIST is identical to INSTANCE.